The order comment screen loses or misfiles data in three ways. First, if submitting is attempted a second time, such as a retry after a failure, each item's last real photo is silently dropped. Second, typing a comment can store the text against the wrong goods item, because what is written depends on whichever field last took focus. Third, if an image upload fails, the progress dialog stays open forever and the user gets no feedback. Submitting should keep every photo, save each comment to its own item, and on upload failure close the dialog and tell the user.

In submitComment, for each entry in notifyData, the current code checks whether commentImageUrls has more than one element, treating that as "has real photos". It then unconditionally removes the last element, on the assumption that it is the "xiangji" add-photo placeholder, and starts uploadFile. On the first call that assumption holds. On any later call the placeholder is already gone, so the removal drops a real photo. The size check is also off by one by then: a list with a single real photo reads as no image.

I'm making the removal conditional. The last element is removed only if the list is non-empty and that element equals "xiangji". After that, any remaining entry is a real photo, so the check becomes size greater than zero. Another option is to keep a separate flag recording whether the placeholder has been stripped. Checking the actual last element is simpler and stays correct whatever path reaches this code. A user-chosen path will never literally equal "xiangji", so the string test is reliable enough. The empty-list guard matters because get(size - 1) would throw on an empty list. The odd tag counter that the handler uses as an index into goodses is a separate concern that I'm leaving alone here.

For comments, every EditText currently gets a fresh MyTextWatcher. Its afterTextChanged writes to goodses.get(currentPosition), and currentPosition is set by the focus listener. Text changes can arrive when currentPosition does not match the field that fired, for example programmatic setText or ordering between focus and text events. In those cases the comment lands on the wrong item in both goodses and notifyData. The fix is for the watcher to carry its own position field, set to tag when it is created alongside et_comment.setTag(tag). I prefer this over reading the tag from the view because afterTextChanged receives only the Editable, not the view. The focus listener stays as it is. Whatever else still reads currentPosition probably needs a look, but this watcher no longer depends on it.

On upload failure, onFailure only logs the response, so nothing completes the pending count and the dialog never closes. I'll add DialogUtils.closeDialog() and a toast using R.string.order_comment_fail, which needs to exist in the string resources. I should check that string before relying on it. This path is exactly what makes retrying submitComment realistic, which is why the placeholder fix matters.

Tests should pin down four things. Calling submitComment twice must leave the same real photos in every list. A list holding only the placeholder must report no image. Text typed into item N must end up in goodses[N] and notifyData[N] regardless of which field has focus. A simulated upload failure must close the dialog and show the failure message.